Several flows lose their place or their result. When I open an image, playlist or schedule editor from My content, or the content picker, back and save do not reliably land on the page that opened it. The crop page, from the image editor or the developer menu's image render lab, and the playlist interval page do not reliably hand their value back to the screen below them. Editors and their helper pages should stack on top of their opener, so back returns there and results arrive.

Every destination in the device and My content graphs is reached through the shared navController::navigateTo helper. I still need to check exactly what that helper adds beyond a plain navigate call, but the symptoms suggest it probably changes the back stack in some way. That matters for these flows. The crop page and the interval page write their value to the entry directly beneath them, and editors rely on navigateUp to get back to whoever opened them. If the entry below is not the opener, the value goes nowhere and back lands on the wrong page.

The narrow fix is to use a plain navController.navigate(it) for exactly these transitions. That covers opening the image editor, the content picker, the playlist editor and the schedule detail from My content, the image editor's crop route, the playlist editor's interval route, and the crop route of imageRenderScreen. Other routes such as the select-device screen, the canvas editor and the dev menu keep navigateTo, so their behaviour does not change. I am not changing navigateTo itself because the other callers may depend on whatever it does. I'll leave a comment in buildMyContentGraph explaining why these calls differ, so nobody "tidies" them back.

For tests, I want end-to-end Robolectric flows. One picks an image in the render lab, crops it, and checks that a preview renders, which proves the crop result reached the screen below. Another builds a schedule from My content, gives its slots times, checks that a duplicate time is refused, and checks that saving returns to the list. Making the time picker work in that test may need its ListSelector modifiers adjusted as well.